The ad code reaches its string-lookup helper under several different names. This class uses one called `seq`, and other classes use `StringCrypto`, `Strings` or `_StrLiteral.StrPool`, all for the same job of resolving the text passed to null checks, analytics keys and exception messages. The unclear, inconsistent naming makes the code hard to read, search and maintain. Every call site should go through one clearly named helper. Behaviour must not change: parameter checks, analytics event keys and values, and thrown messages should all stay exactly as they are now.

`NativeAd2` calls `seq.decryptString("")` wherever it needs a message or key string. That covers the `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` guards in the constructor, `loadImageInto`, `loadImage`, `bindView`, the attach-state listener, `onEvent`, `bindAdView`, `createAdViewHolder`, `createPlaceholder`, `getMediaRatio`, `getLayoutId`, `inflate2`, `populateViews`, `onItemsLoaded` and the nested `ImagePlaceholder` constructor. It also covers the three failure branches that build a `HashMap` of properties, pass it to `AdSdk.analyticsListener.trackEvent`, and then throw an `IllegalStateException`. The name `seq` is unclear and says nothing about what the helper does.

This is not a bug in `NativeAd2` alone. Other classes do the same thing under different names: `SspStatEvent` uses `StringCrypto`, `TipPresenter` uses `Strings`, and `BaseAdLoader` uses `_StrLiteral.StrPool`. I want every caller to use one name, `StringDecryptor.decryptString`, so a single search finds every use and readers see one concept instead of four.

I considered keeping `seq` and its siblings as thin wrappers that forward to the shared helper. That would leave the code as confusing as it is now and keep several entry points to maintain. Renaming only `seq` in place would not help the other classes. Pointing every call site at the one helper is the cleanest outcome, even though it touches many lines. The edits are mechanical, and each call keeps the same argument it has today.

Behaviour must be preserved exactly. That holds only if `StringDecryptor.decryptString` returns the same result as `seq.decryptString` for the same input, so I still need to compare them before relying on the swap. This matters most for the analytics maps. Their keys (ad name, error code, ad id and so on) and the event name passed to `trackEvent` must stay byte-for-byte the same, or downstream reporting breaks without any visible error. The `IllegalStateException` messages and the parameter names reported when a null check fails should also not change. Local variables such as `decryptString`, `decryptString2` and `decryptString3` hold a key for the ad id put in afterwards. They keep their names, since only the call that fills them changes.

Beyond the call sites, the file probably needs its import switched from the `seq` type to `StringDecryptor`. Once no caller is left, the old helper types (`seq`, `StringCrypto`, `Strings`, `_StrLiteral.StrPool`) should probably be checked for remaining references before anyone removes them. The other classes that use those names need the same swap. `BaseAdLoader` does its null checks through `PreferenceListBuilder.checkNotNullParameter`, and only its string argument changes. Everything has to compile together, because a missed import or a stray old reference will break the build.

A test should pin down the observable strings. Passing null to a guarded method such as `loadImageInto` or `getLayoutId` should produce the same exception and message as before. Driving `bindAdView` into each of its three failure branches should send `trackEvent` the same event name and the same property map, including the empty-string fallback when `getAdId()` returns null, and then throw `IllegalStateException` with the same message. A small check that the old and new helpers return equal output for the same inputs would catch any difference in semantics early.